The presenter that assembles a spouse agreement from two fetched results is hard to follow. It is unclear why the static helper exists, and its parameter list is awkwardly indented. Readers should be able to see which static methods hold the lambda bodies the presenter relies on, and the code should lay out cleanly, with no change in behavior.

Today the presenter combines the agreement request and the spouseAgreementPre call for an empty LoanAccountId. It passes an instance of the oddly named _$$Lambda$LeaseLoanSpouseAgreementPresenter$9YboOZU5_4g_9Ae4ZCI_mFyEf_Q class, built with this, as the combiner. The result then goes through TransformerProvider.transformer(). The combined value probably comes from the static _lambda$agreementPre$0. That method takes the presenter plus two ResultHolder3 values, builds an inner SpouseAgreementInfo, and casts each result to StipulationGroup or SposStepState. Nothing in the method itself says why it is static and public. It also has continuation lines aligned deep under the opening parenthesis, which makes it hard to read.

I keep this purely cosmetic. I add a short comment saying these static methods are the bodies of the lambda classes that name this presenter. I re-indent the second parameter line to a normal continuation indent and put a blank line before the combiner argument to separate it visually. Renaming the method or inlining the lambda is tempting, but the lambda class probably calls it by this exact name, so I leave the signature alone. No behavior changes, so existing tests should pass untouched. At most, a check that the combined info still carries both casted results would pin this down.